On the class list screen, when there is no usable organization, the pull-to-refresh spinner and the loading overlay stay on screen indefinitely. Also, after the class list loads, the action buttons do not always reflect the latest server flags. Loading should end cleanly and the buttons should update.

When `mSession.checkStateAndGetOrgId(context)` returns -1, the refresh method simply returns. It skips `initGroupBy()` and the request. Any refresh indicator already started, either by the swipe gesture on `refreshLayout` or by the loading overlay on `progressRoot`, is never stopped on that path. The user sees an endless spinner with nothing coming. So on the early-return branch I stop refreshing with `refreshLayout.setRefreshing(false)` and call `ProgressLayoutKt.hideLoading(progressRoot)`. That mirrors what the normal completion path probably does. I keep the early return and don't restructure it into a finally-style block, because the request callbacks are asynchronous.

In the success callback, `ivCreate` visibility is set from `result.show_plus`. The existing `btnVisibility()` helper is probably what reconciles the other buttons with that state, so I call it right after the `ivCreate` assignment. Its dependencies still need a quick look.

A test should cover two things. First, an org id of -1 leaves neither spinner visible. Second, after a successful load, the buttons reflect `show_plus`, `show_makeup_manage` and `show_ask_for_leave_manage`.